In the daily check-in screen, the reward dialog method takes a parameter named `type`, but it actually carries the number of points awarded. Its OK button is also held in a one-letter variable. Readers can mistake the value for a category. Rename both so the code says what it holds, with no change to what the dialog shows or records.

Today `showRewardDialog` receives a string called `type`. It is put into the "You got … points! Press Ok." text and passed as the amount in the "DailyCheck" `AddModel` saved through `dataStore.addContact`. So it is clearly the points value, and the name `type` hides that. The OK button is held in `b`, which says nothing about its role and is reused inside the click listener for the bounce animation. I'll rename the parameter to `points` and the button to `okButton`. Similar renames are being made in the spin wheel, scratch card and home screens, so the codebase moves toward descriptive names together.

This is a pure rename. The dialog text, the stored record and the click behaviour that sets `pendingDay` to "dilogads" and calls `showInterstitial` stay the same. Both variables are captured by the anonymous listener, so they must stay final or effectively final, which they are. Call sites pass the value by position, so they probably need no edits, though a quick search is worthwhile. No new test is needed beyond checking that the dialog still shows and records the same points value.